The dependency-unwinding function that `ContentInstallChecker.resolveInstallOrder` uses refers to the Kotlin runtime through short package and class names such as `o0.v.c.j`, `o0.a0.i` and `o0.v.c.k`, whose meaning is unclear. Neighbouring classes are moving to the real Kotlin standard library types, so this class must do the same to build alongside them. Its behaviour must not change: a content item's dependencies come first, followed by the item itself, so that install ordering stays correct.

Today `UnwindDependenciesFunction` extends `o0.v.c.j`, implements `o0.v.b.l<Content, o0.a0.i<...>>`, and checks its argument with `o0.v.c.k.e`. In `g` it builds a sequence of two sequences: the content's children via `o0.q.p.s`, then a one-element sequence holding the content itself, both via `m0.a.k0.a.q0`. It then flattens them. If the outer sequence is an `o0.a0.x`, it reuses that object's `a` and `b` fields; otherwise it wraps the outer sequence in an `o0.a0.g` with `o0.a0.o.t` and `o0.a0.n.t`. `ContentInstallChecker` and other classes are being switched to `kotlin.sequences`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. `ContentInstallChecker` passes `INSTANCE` straight into a `kotlin.sequences.FlatteningSequence`, so this class has to present itself as a `kotlin.jvm.functions.Function1` producing a `kotlin.sequences.Sequence`.

I will map each name one for one, following the same correspondences the other files use. `o0.v.c.j` becomes `FunctionReferenceImpl`, `l` becomes `Function1`, `i` becomes `Sequence`, `k.e` becomes `checkNotNullParameter`, `q0` becomes `SequencesKt.sequenceOf`, `p.s` becomes `CollectionsKt.asSequence`, `x` becomes `TransformingSequence`, and `g` becomes `FlatteningSequence`. I could collapse the body into a single idiomatic flatten call, but keeping the same structure leaves the evaluation order and laziness exactly as they are and keeps the change mechanical. I am leaving `o0.a0.n.t` and `o0.a0.o.t` in place for now, because I have not yet confirmed their library equivalents. Several things still need a look: whether the real `TransformingSequence` exposes fields named `a` and `b`, whether `FunctionReferenceImpl` accepts this class as written, and whether a method named `g` satisfies `Function1`'s abstract method.

A test should cover `resolveInstallOrder` with an item that has children. It should check that the children appear before the parent, that a content item without children yields only itself, and that shared dependencies are still de-duplicated.